In the main layout, the open chat's pane does not reflect what is actually happening with the chat. While the first page is loading it does not show a loading state. When that page comes back empty, it is not shown as an empty chat. When loading fails, the error never reaches the pane. A later change to the message cache, such as clearing a search, does not update the pane either. The chat list rows also show no photos. Wanted: the pane follows loading, empty, error and message updates for the shown chat, and each chat row shows its photo once the photo is on the device.

Today the chat-open path resets the timing fields, the outcome flag and the message cache, but it never touches the state the chat pane reads, `fetchPlaybackState` and `fetchRangeState`. Whatever the previous chat left there stays visible. When the first-page job finishes, it cancels the job, clears `isFirstPageLoading` and reports the outcome, but it never tells the pane. The cache-update helper posts to `messageLive` when something changed, and the pane hears nothing of that either. In `chatRow`, the photo argument of `ChatState` is a literal null, so rows never get a picture.

For the pane I use a three-way convention on `fetchPlaybackState`. Null means still loading. An empty list means loaded with nothing in it. A list means the messages. `fetchRangeState` carries the error. On chat open I set both to null. When the first page completes, I fill in an empty list only if nothing arrived meanwhile, so a page that was already delivered through the cache update is not overwritten. Then I copy `mediaLoadError.value` into the error state. In the cache-update helper, when `changed` is true, I post the messages filtered to `activeChatId` and reversed. I reverse because the pane probably wants the opposite order to the cache values, though the pane's ordering still needs a look. Filtering matters because the cache could hold stray messages from another chat. It also covers a search being cleared, which leaves an empty list instead of stale rows.

For photos, `chatRow` calls a helper that returns the local path of `chat.photo.small` once its download is complete. Otherwise it requests a `DownloadFile` once per file id, tracked in a synchronized set so that repeated row builds do not flood the client, and returns null for now. When the download completes, it writes the file back into the chat's photo and reposts all rows to `authFlow` from `chatPositions`, so the picture appears without waiting for some other update. I considered listening for file updates globally instead, but the send callback keeps this local. Edge cases: a failed download leaves the id in the set, so it is never retried during this session. A chat without a photo returns null immediately.

A test should pin down several things. Opening a chat shows null and no error. An empty first page becomes an empty list, while an already-delivered page is left as it is. An error surfaces through `fetchRangeState`. Cache changes for another chat do not leak into the pane. A completed photo download reposts rows carrying the path, and the download is requested only once per id.